On the teaching-result and student-situation screens, a picked photo is read back in two different ways. If the screen survived while the camera or gallery was open, the picker from the original tap reads the result. If the screen was recreated, a picker without the chooser reads it instead. We want one consistent way to read the returned image, whatever happened to the screen in between. The screen should also stop holding a picker just to read its result later.

Today TeachResultAct keeps a photoPicker field, and each of the three image slots assigns a new PhotoPicker(mContext) to it on tap. onActivityResult has a fallback: if the field is null, because the screen was made anew while the camera or gallery was open, it builds a PhotoPicker(mContext, false), one without the chooser. For request code 0 with non-null data, it then calls photoPicker.getImage(data) and passes the file to uploadFile. So the same result is handled by whichever picker happens to exist.

The fallback already shows that a chooser-less picker can read the result. So I plan to use that path every time. The tap still does new PhotoPicker(mContext) to open the chooser, but nothing keeps it. In case 0, a fresh PhotoPicker(mContext, false).getImage(data) produces the file. The field and the null check go away. I am assuming getImage does not depend on state set up by the tap-time picker. That is probably true, given that the recreated-screen path already relies on it, but PhotoPicker still needs a look to confirm.

Some behaviour stays as it is. The null-data guard remains, so no upload starts without an Intent. currentPicTag is still set in onClick and read in uploadFile. StudentSituationAct has the identical pattern and gets the same treatment. The unused mContext in CoureArangeAdapter can be dropped while I am tidying. A test should cover three things: a returned image under code 0 uploads into the tapped slot, null data uploads nothing, and a result arriving after the screen is recreated still produces a file.